The onScroll handler in the study material screen names its parameters i, i1 and i2. A comment has to explain what each one means before the end-of-list check can be read. The handler should say what it does through clear names, with no change in paging behaviour.

Right now onScroll takes i, i1 and i2 and tests whether i2 equals i plus i1. When that holds and current_page is below total_page, it puts current_page + 1 into a temporary page, copies that into page_no, and calls getMaterial. The comment spends its first sentence mapping i, i1 and i2 to first visible row, visible count and total. I am renaming them firstVisibleItem, visibleItemCount and totalItemCount, the meanings the comment already gives. With those names the mapping text can go, and I keep only the worked example and the notes about the empty list and repeated firing.

The temporary page variable adds nothing, so I assign current_page + 1 to page_no directly. The condition and the guard keep the same meaning, so the empty-list case (0 + 0 == 0) and the repeated calls while scrolled to the bottom behave as before. I am renaming the same parameters in PersonalTrainer's onScroll so the two screens read alike. A check should confirm that page_no still moves forward by one only while current_page is below total_page.